Movement direction is passed around as bare integers, 1 for right and 2 for left. This happens in enemy spawning, player input, enemy AI, knockback, death drift and sprite facing. Readers have to remember what each number means. A mix-up would send an enemy the wrong way without anything flagging it. The direction values should be named so every call and comparison reads as right or left, with gameplay behaving exactly as before.

In the spawning code, an enemy placed past the right edge of the map (x beyond map.width plus half its width) is told CaiDat_DiChuyen(2). One placed off the left edge (x below zero) gets CaiDat_DiChuyen(1). So 2 means heading left and 1 means heading right. The same convention runs through the rest of the code. Enemy.paint picks sprite transform 0 for 2, Xuly_Chet drifts x upward for 2, Xuly_AI probes the attack zone leftward of x for 2, and KeyPad maps QUA_PHAI to 1 and QUA_TRAI to 2. Nothing enforces the convention. A transposed literal would compile and silently flip a spawn.

I'm naming the two values on NhanVat as PHAI and TRAI. That is the base class the movable characters derive from, since Enemy extends it and can use the names unqualified. Screen and KeyPad refer to them as NhanVat.PHAI and NhanVat.TRAI. I considered an enum, but huongdichuyen and the direction parameters (huong, huongday) are ints throughout. Switching type would ripple through every signature for no behavioral gain, so int constants keep each replacement mechanical. The constants must keep the values 1 and 2, because any comparison I don't convert still relies on them. Afterwards I still need to search the remaining enemy and boss classes and the bullet objects for leftover literal 1s and 2s used as directions. Some comments also still say "direction 2". A test should pin down that PHAI equals 1 and TRAI equals 2, and that a right-edge spawn moves with decreasing x.